The update download in UpdateService copies the response into a file with hand-nested try/finally blocks. It is hard to read, and a failure while closing a stream can hide the real download error. The copy loop should be simpler, and both streams must still always close.

Right now, once the response code is HTTP_OK, the code opens the input stream and then a FileOutputStream inside a nested try. It copies in 8192-byte chunks and closes each stream in its own finally. It works, but there are two levels of finally around a four-line loop. If the copy throws and then out.close() or in.close() also throws, the close exception replaces the original one before it reaches the IOException catch. I want to declare both resources in one try-with-resources. They still close in reverse order (out, then in). If the FileOutputStream constructor fails, in still closes. A close failure during an exception is attached as a suppressed exception and no longer masks the original. This construct needs Java 7 language support, so the project's source level and minSdk probably need a quick look.

The rest stays the same: the response check, the buffer size, the loop, return true, and the IOException catch. A test should cover three cases. A 200 response writes the full body to the file and returns true. A non-OK code returns false. A stream that fails partway goes to the catch with its own exception, and both streams end up closed.